The question-loading screen in SimpleInterviewFragment leaks its database cursor. This happens when the load finds no questions and when the task is cancelled, for example when the user leaves the screen. Both paths should release the cursor so it is not left open.

Today the load task opens a cursor in the background. In onPostExecute, when result is greater than zero, the cursor is read fully and then closed. When result is zero or less, which probably covers both an empty query and a failed one, only the no-questions dialog is shown and the cursor stays open. A cancelled AsyncTask also never reaches onPostExecute; AsyncTask calls onCancelled instead, and nothing here overrides it, so a cancelled load leaks its cursor too.

I close the cursor, with a null check, right before showing the dialog in the empty branch. I also override onCancelled to close it, again guarded against null because the query may have failed or never run. The other fragments with the same pattern get the same treatment. A test should load an empty table and check that the cursor is closed. It should also cancel a load partway and check that the cursor is closed and no dialog or adapter work happens.